The acknowledgments presenter and many domain interfaces refer to the single-result reactive type through an unclear alias, be0.a0_2, instead of RxJava's Single. This makes signatures hard to read. These call sites should use the standard io.reactivex.Single type directly so the code reads plainly.

In FeedbackAcknowledgmentsPresenter, loadLoyaltyState combines getTalmeLixUseCase.execute() with isLoyaltyBenefitEnabled.isBenefitAvailable(LoyaltyBenefit.PREMIUM_SUPPORT) through a0_2.zip, imported from be0. The name a0_2 says nothing about what it is. The zip call and the comment around it only make sense if it behaves like Rx's Single: it emits only when both sources succeed, and a failure is just logged. I switch the import to io.reactivex.Single and call Single.zip. The zip lambda and the subscribeBy handling stay the same, so the behaviour should not change.

This cannot be done in one file. The sources feeding zip, along with many interfaces such as GrantCodeProvider, TooltipStateSource, LoyaltyAvailability, BannerApi and TipOptionsRepository, all declare a0_2 return types. They move to Single together, or the types stop matching. Implementations and mocks of those interfaces probably need the same update, and I still need to check them. A presenter test should confirm that content visibility updates only when both sources succeed and stays unchanged when either one fails.